The search-list error listener, like the app's other Volley error handlers, is written against unclear single-letter types: an interface `com.a.a.t.a_2` with a method `a`, and error classes `com.a.a.y`, `x` and `k`. Nobody reading it can tell which error shows which screen. It should use the real Volley names for the listener, the error type, timeouts and network errors, and its behaviour should stay exactly the same.

Right now `SearchListErrorListener` implements `com.a.a.t.a_2` and overrides `a(com.a.a.y)`. On any error it shows `pullErrorLayout`, sets the server-error detail and "点击屏幕刷新" text, and hides `pullRefreshLayout`. After that, two separate `instanceof` checks, against `com.a.a.x` and `com.a.a.k`, replace the image and texts. The `x` branch uses the network-instability drawable and the `k` branch uses the no-network drawable. The callers pass these as the `Response.ErrorListener` contract, with `VolleyError`, `TimeoutError` and `NetworkError`, so I will use those fully qualified names: `com.android.volley.Response.ErrorListener`, `onErrorResponse(VolleyError)`, `TimeoutError` and `NetworkError`. This file already writes qualified names inline instead of importing them, so I keep that style. The news list listener uses imports, and I won't restyle other files.

The branch bodies and their order stay as they are. The generic state has to be set first so the typed checks can overwrite it. The two checks are separate `if`s, not `else if`. They stay that way on purpose, because I am only renaming here, not changing behaviour. The sibling listeners in search, news, collect, submit and main need the same renames, and the collect and news list ones also call `refreshLayout.refreshComplete()` where they used to call `d()`. Anything else that calls these types probably needs a look too. A test should pass a `TimeoutError`, a `NetworkError` and a plain `VolleyError`, and check which drawable and texts end up on screen and that `pullRefreshLayout` is hidden.